The settings read from paramtsp only ever set Base_Associe. A site's init mode for the reading index (mod_init_index) and its "back up at the program's stop" switch (svg_auto) are ignored. The index always starts the default way, and no automatic backup happens when the agent stops the program. Both settings should take effect from paramtsp, like systgestassoc already does.

Lit_Parametres runs when FEN_Login opens, and again when Fen_Parametres stores paramtsp or a load's CFGTSP or PFTP line writes paramtsp or paramftp. It reads paramtsp's first record and passes only systgestassoc to litRubriques, which fills vWD_Base_Associe. The globals S_ModInitIndex, which sets Alim_TableauIndex's init mode, and B_SauvegardeFinProgramme, which probably governs the backup at the program's stop, are never loaded from the file. So they keep whatever value they start with. The simplest fix is to widen the same litRubriques call with the pairs mod_init_index → vWD_S_ModInitIndex and svg_auto → vWD_B_SauvegardeFinProgramme. That keeps the "file without its record leaves the values as they are" rule, and I need to confirm litRubriques accepts several global/field pairs. I also extend the method's comment to cover the new fields.

Tests should pin both effects. With mod_init_index 2, the index starts at the old one, and the consumption must account for the meter's wheels. That needs Fen_PDC to read cpt.nbroues into I_NbRoues when it picks the counter: 100 after 1200 on 4 wheels gives 8900. With svg_auto 1, logging in and then choosing "Arrêt" in Fen_Fermeture must write Svg2 into Sauvegarde.ini. The tests must restore these globals afterwards.